Header4 and its sibling message classes still call the nano runtime through unclear short names such as M1, Y0 and b, and they declare narrow exception types on writeTo and mergeFrom. The classes should call the library's documented names and declare IOException, as the nano API expects. That way they read clearly, compile against the real runtime, and report I/O failures properly.

Header4 works out the size of the optional version field with CodedOutputByteBufferNano.M1, writes it with output.Y0 and reads it with input.b(). None of these names says what it does. The nearby classes use the same names for uint32 varint fields (IntValue, Named, StringLists, NamedCount), so M1, Y0 and b stand for computeUInt32Size, writeUInt32 and readUInt32. I'll switch to those names. The loop in mergeFrom already uses the readable readTag and readString, so this makes the file consistent. writeTo currently declares only OutOfSpaceException, and mergeFrom declares nothing. The readable library methods throw IOException, so both overrides need to declare it, and the file needs the java.io.IOException import.

The behaviour must stay exactly as it is. version is still counted and written only when it is nonzero, and a field-2 value that appears more than once still overwrites the earlier one. I won't touch that guard or the unconditional writeString for title. Sibling files still need the same renaming, including clear() fields like q and b. A test should round-trip Header4 with version 0 and with a nonzero version. It should check that the serialized size matches the bytes written, that version 0 leaves field 2 out entirely, and that a repeated tag 16 keeps the last value.